MineFootView, the "mine" footer with the settings-style rows, has inconsistent naming that makes it harder to read and maintain. The user-feedback row is the only bound SettingView whose field does not follow the `mSiv…` convention. The update-check callback calls its request id `errorNo`, which misdescribes it and differs from the `id`/`tag` naming used by the other request callbacks. The click handler and helpers are cluttered with throwaway names like `it`, `ite`, `intent11`, `d1` and `str`. I want this tidied so the class reads consistently with the rest of the project, with no change in what any row does.

Today `onViewClicked` switches on the clicked view's id. For most rows it builds an Intent in a single-use local with an arbitrary name (`it`, `ite`, `intent`, `intentMsg`, `ish`, `res`, `addGroup`, `set`) and starts the matching activity. The upgrade row builds a `UserUpgradeDialog` in a local `ur` with `vipLevel` and shows it. `mineInto` and `shanghuInto` each use a local called `intent11`. `goToMarket` holds its `ConfirmDialog` in `d1` and the device brand in `str`. None of these locals is used more than once, except the dialog.

There is no functional bug here. The need is consistency. Every other `SettingView` field bound to an `siv_*` id is named `mSiv…`, but the feedback row is `mUserResponse`. I am renaming it to `mSivUserResponse` so that the field name follows its layout id. In the `AppUpdateRequest` callback, the id argument is called `errorNo` in both `onError` and `onResponse`. That name suggests an error code, yet it is also there on the success path. The other callbacks, in `HomeFragmentView`, `MemberCenterView` and `ScannerPayHelper`, are being settled on `id` and `tag` in the same pass. I am naming both parameters `id` to match.

For the single-use Intents I am passing `new Intent(getContext(), X.class)` straight into `startActivity`, and for the upgrade dialog I am calling `show()` on the new instance. One alternative would be a small helper that takes a class and starts it. That would shorten the code further, but it adds an indirection for a one-line call, so I am keeping the calls inline. In `goToMarket` the dialog has to stay in a variable, because the yes and no listeners both dismiss it. I am renaming `d1` to `dialog` and `str` to `brand` rather than removing them. The Samsung branch, the market URI, `setCancelable(false)` and the dismiss calls all stay exactly as they are.

The field rename does not stop at this class. `MineFootView_ViewBinding` assigns the field directly and uses its name in the `findRequiredView` and `castView` description strings, and it nulls the field in `unbind`. All of these have to say `mSivUserResponse`, or the code will not compile. I also need to check whether anything else in the project touches `mUserResponse` directly. Probably nothing does, since the row is only clicked through `onViewClicked`, but I will search before renaming. The parameter and local renames are private to their methods and affect nothing outside.

There are a few cases I want to keep intact. The `iv_setting` and `siv_setting` cases must still fall through together to `SettingActivity`. The upgrade dialog still gets `vipLevel` from the last `setData` call, so it is 0 before any user data has loaded. The comment describing that stays. The update check still shows the same busy toast on error and still compares the parsed version against `versionCode`. Only the parameter names change around that logic.

A test should confirm that nothing observable moved. Clicking each row should start the same activity as before: recommend members, bank card, invite friend, message notice, help center, user feedback, add group, settings, personal receipt and merchant. The upgrade row should still open the dialog with the current level. The feedback row should still bind and still respond to clicks after the rename. The update prompt should stay non-cancelable, and both of its buttons should still dismiss it.